The suggested doctors fragment in the symptom checker has field names that read like typos: the inflated root view is called `views`, the API client is `apis`, and the shared preferences holder is `prefss`. Each holds a single object, so the plural or doubled names mislead anyone reading the request chain and make the fragment look inconsistent with ordinary naming. Please rename these fields to plain singular names that match what they hold. Behaviour must stay exactly the same: disease lookup first, then the doctor list, pagination, and the no-data layout all work as they do today.

The fragment keeps three private fields whose names do not match what they hold. `views` is the single root View inflated from `sc_suggested_doctor_fragment` in `onCreateView`. `apis` is the one `SCApi` instance built by `ServiceGenerator.createService`. `prefss` is one `SCSharedPreferences` object. Inside `onCreateView`, `views` is used to look up `rvSuggestedDoctor` and `llNoDataFound` and is then returned. `apis` drives the whole request chain: `getSCDiseaseList` in `getDiseasesFromApi`, `getSCDoctorsList` in the doctor request, and another `getSCDoctorsList` call in the pagination path that passes `page`.

There is no functional bug. What needs fixing is readability. A reader seeing `apis` could expect a collection of clients, and `prefss` looks like a slip of the keyboard. So I am renaming them to `view`, `api`, and `prefs`.

I am doing a plain rename rather than anything larger. `prefs` is assigned in `onCreateView`, but the selected list is read through the static `SCSharedPreferences.getSelectedList(getActivity())`, so the instance may not be needed at all. Removing it or inlining the API client would be a behaviour-adjacent cleanup that needs its own look. I am keeping the fields, their types, and the order of initialisation as they are. That includes the comment saying `selectedList` must be loaded before `getSymptomIds` runs. I am also leaving `pd` and `pds` alone, since they are separate progress dialogs and not misnamed in the same way.

One edge case worth checking is the name `view`. `Fragment` has a public `getView()` method, but no field named `view` that is visible to subclasses, so a private field with that name should compile without shadowing a framework member. I still need to confirm that no local variable or parameter called `view` sits inside this class, for example in an adapter callback or click listener near the pagination code. A local `view` would silently shadow the field after the rename. The callbacks I can see use parameters named `scDiseaseList`, `scDoctorModel` and `response`, so they don't clash. The same check applies to `api` and `prefs`.

Every reference has to move with the rename. For `views` that means the assignment, the two `findViewById` calls and the return. For `apis` it means the assignment and the three API calls. For `prefss` it is only the assignment in `onCreateView`, though I will search the class for any other use. The fields are private, so no other file can depend on these names. I will still grep the project in case reflection or a string lookup refers to them, which is unlikely.

Testing should show that nothing observable has changed. The fragment should still inflate, call the disease endpoint first, and request doctors only after at least one disease comes back. Loading more pages should still call `getSCDoctorsList` with the next page number, and the no-data layout should still appear when appropriate. A successful build, plus a manual run through the symptom checker with an empty result and with a paginated result, should be enough.